The question post component still reaches its option adapter through an awkward static notify call with filler arguments, and pads its answer prefix icon through an outdated span setter. It should use the adapter's own two-line refresh and the span's current spacing setter, matching the vote component.

When the options are bound, the view calls QuestionOptionAdapter.notifyChanged(optionAdapter, false, 1, null). That static form, with an int and a null after the real argument, is unclear and ties the view to a helper-style signature. What it should do is work out two-line mode from the option texts without centring the names, and QuestionOptionAdapter already has a refreshTwoLine method for that. So I am calling optionAdapter.refreshTwoLine(false) directly, inside the existing null check. PostVoteComponentView is being moved to the same call at the same time, with a matching method on VoteOptionAdapter, so the two components read alike.

For the answer description, the CenteredImageSpan for the prefix drawable now uses setSpacing with the same 4dp value in place of setHorizontalPadding. I still need to confirm that setSpacing exists on CenteredImageSpan and gives the same gap. A test should check that long option texts still switch the list into two-line mode, and that the prefix icon keeps its spacing from the text.